On the search page, when a remote user scrolls through results and the next page of results gets appended, focus jumps off the result they had selected. The search tests currently put the focus back by hand, and one test carries a TODO about this. The selected result should keep focus while a page is appended, so OK still opens the video the user was on. Tests should reach the results with real remote keys rather than calling requestFocus directly.

The search test gets into the results by calling requestFocus on historyList. It waits until the list has 4 results. Then it puts focus back on the first item's iv_cover by hand before pressing DPAD_CENTER. The TODO says why: the appended page takes focus off the result. That manual step hides the bug. A real user would land somewhere else and OK would act on the wrong view. Focus is probably lost because the adapter update rebinds or re-lays out the focused child. Something elsewhere in the page may also request focus when the second page arrives. I'll track down which and make the append keep the focused holder. The fix for the focus loss itself lives in other files.

In the test I'll drive the remote instead. From the search box I press RIGHT to the hot list, then UP into the results, since selecting the first result already asks for page 2. I'll wait on historyList.childCount == 4. Then I pin two things: the focused child is at adapter position 0, and the window's focused view is iv_cover. The requests must still be exactly "X" with null and "X" with "2". The last-page case with "星" gets the same guard. After the third item shows up, the list's focused child must still be at position 1. Focus should not move just because rows were appended.